The older chat screens still talk to the IM manager in their own terms. They address people by uid strings, exchange MessageItem and SessionItem objects, and register a com.ixrelor OnIMMessageListener. The current IM manager only speaks ChatMessage and ChatGroup, keyed by group id, so those screens cannot list sessions, load history, send, resend, mark read or receive callbacks. I want them working against the current IM as they are, without rewriting them. Their listener must also not be kept alive by the IM, and it must be removable the same way it was registered.

The manager works entirely in the current forms. Its sections come back as ChatGroup lists, history is fetched by group id through getMessagesByIndexForDesc(groupId, start, count), and reading a chat is readMessage(groupId). Sending goes through sendChatMessage, resendChatMessage and sendFileMessage on ChatMessage. Listeners are the jkysim OnIMMessageListener that IMController stores. The older screens have none of this vocabulary. They know a uid string for the other side, and they send and receive MessageItem and SessionItem.

I don't want to touch the screens or teach IMController about the older types. The cheapest seam is a set of thin overloads on IMManager that convert and then delegate to the methods already here. The conversions belong in ChatMessageUtil, which is getting toUid, toChatMessage, toMessageItem and toSessionItem. That keeps this file to lookups and delegation. Anything keyed by a person first resolves the group with ChatGroupDBService.getChatGroupByUid(ChatMessageUtil.toUid(uid)). I still need to confirm that lookup exists and returns null for an unknown uid.

Missing data needs handling. If no group exists for the uid, readMessageByUid does nothing and getMessagesByIndexForDesc returns an empty list rather than null. The uid parameter of that history method is the signed-in user and goes unused, because the group already pins the conversation. toUid turns a non-numeric name into 0, which should simply find no group. updateMsgState must not rebuild the whole message from the older item. It loads the stored ChatMessage by clientMsgId, copies only the send state, and updates it. The state goes through toChatMessage so the older 0 for failed becomes the IM's 3. If nothing is stored under that id, it does nothing.

The listener is the delicate part. IMController keeps whatever object it is given. A screen passing itself would be held strongly, and a fresh wrapper on every call would make removal a no-op. So I wrap the older listener in a private class that holds it through a WeakReference. The wrapper converts ChatMessage lists to MessageItem lists and ChatGroup lists to SessionItem lists before calling through, and it skips the call once the screen is gone. For removal, equals compares the referents by identity. hashCode is the identity hash of the original listener, captured at construction so it stays stable after the referent is cleared. Whether IMController removes by equals or by reference still needs a look. The callbacks declare RemoteException because the interface does. asBinder returns null since this object stays in-process. I should check IMController never calls asBinder on local listeners.

Elsewhere, MessageItem needs getMsgId and getToLoginName for the conversion, and SessionItem needs a plain constructor. The older Const gains connectWs, so the screens can get this manager. UserDBService gains GetUserPOJO overloads for the user lookups those screens do.

Tests should cover several behaviours. A listener registered and then removed through two separate wrappers must actually stop receiving callbacks. Callbacks must arrive as MessageItem and SessionItem lists. A listener that has been collected must not throw. readMessageByUid and the history call must be harmless for an unknown or non-numeric uid. updateMsgState must map 0 to 3, leave 1 and 2 as they are, and change only the sent field. It must also ignore an unknown clientMsgId.